The lootbox coins test opens exactly two boxes, one claimed and one closed. The reward is random, either loop coins or a rate increase, so a run may never check that coins are credited when claimed (tripled) or when closed. The test should reliably exercise the coins reward in both modes, and fail if that never happens, instead of passing while leaving it unchecked.

Today the test logs in with AppLovin enabled, then runs a loop over claim true and false. For each it builds lootbox_activity, opens the box, and parses the reward text. If the text ends with " loop coins", it asserts the coin balance grew by the won amount, tripled when claimed. Otherwise it asserts the rate delta, with a 0.016 tolerance when claimed and 1e-9 when closed. Then it backdates lootboxTime by 31 minutes so the next box can open. Because the reward kind is random, either coins branch can be skipped silently. I'll replace the fixed pair with rounds that alternate claim and close, using round % 2, and record which mode produced coins. The loop stops once both are seen, with a cap of 40 rounds so it can't spin forever. A final assertion then requires both. Rate rewards are still checked on every round where they come up.

Forcing the reward through the backend is another option, but it would test less of the real path. Every round must leave the activity ready for the next box, which the backdating already handles. Separately, login waits only for admob_inter_id to change from "no". The flags this test depends on, such as is_applovin, are probably not guaranteed to be stored by then, so that wait should check every setting against the backend.